The edit-participants click handler is cluttered with explicit casts on values that already have the right static type. Examples are the `(String)` on `freeWordState.getValue()`, the `(ItemSelectionMap)` on `filterModelLiveData.getValue()`, and the `(AbstractSearchListBinding)` on `fragment.getBinding()`. These casts add noise and make the code harder to read. They also hide whether the typed accessors are trusted. I want these redundant casts gone so the handler reads cleanly. Behaviour must stay exactly the same. Sibling handlers elsewhere in the codebase need the same cleanup.

Right now the click handler routes several cases through one switch, and each case reaches into the view model or the fragment and casts what comes back. Paths that start or continue a search read `viewModel.freeWordState.getValue()` and cast it to String. The group-search path reads `filterModelLiveData.getValue()` and casts it to ItemSelectionMap, then replaces null with a new empty map. The UI-state and filter cases cast `fragment.getBinding()` to AbstractSearchListBinding before they touch `progressIndicator`, `searchView` or `filterGroup`.

These casts only help if the accessors return Object or a raw type. I expect `freeWordState` to be a typed state flow of String, `filterModelLiveData` to be typed to ItemSelectionMap, and the fragment's `getBinding()` to be typed by its binding generic. If so, every cast is a no-op, and removing it changes nothing at runtime. The compiler still inserts whatever checkcast the erased generic needs. I still need to confirm those declarations carry their type parameters. If any of them is raw, dropping its cast breaks the build rather than behaviour.

I'm leaving the other casts in place. The casts on `obj` in cases 3 and 4 stay because the `invoke` parameter really is Object. The `(EditParticipantsUiState) value` inside the compare-and-set loops also stays, since `filterState` is held as a raw MutableStateFlow local. Changing those means retyping the locals or the Function1 signature, which is a larger change than this cleanup.

The null handling is the one edge case that matters. A null free word is passed through unchanged, just as it is today. The null filter still falls back to `new ItemSelectionMap()`, so GroupSearch never receives null. That fallback does not depend on the cast, and it stays. The `text.length() == 0` checks on `searchView.getText()` behave the same as before.

The same pattern shows up in the tab listener, the fragment action lambda, the key and space filter lambdas, and the lockers view model. There it takes the form of casts on `getBinding()` and on `getValue()` of typed flows and live data. I'll clean those up together so the code stays consistent. No new test is needed for behaviour. What has to hold is that the module compiles without these casts and that the existing search, paging and filter flows still pass. A quick check that the null-filter path still hands an empty map to the group search would pin down the one branch that matters.